On the history settings page, the "Clear watch history" and "Clear search history" buttons do nothing when tapped. They look like buttons, but pressing one opens no prompt and clears nothing, so users cannot wipe their saved searches or watch history from settings. Each button should first ask for confirmation (the watch one reads "Clear all watch history?"). Confirming should clear that history, and cancelling should leave it alone. A regression test should tap the real buttons, check the prompts, and confirm that clearing search history really empties the saved searches.

In the settings list, `ActionItemWrapper` is a bare subclass of `SettingsItemWrapper` with no behaviour of its own. The row's job runs through `onClick(view, position)`, which the base wrapper probably wires to the row as a whole. In an action row, though, the visible thing the user presses is `itemTitle`, which renders as a `Button`. A button consumes its own touch, so the tap probably never reaches the row's click handling, and the confirm dialog never opens. That matches the symptom: buttons that look live but are dead.

The narrowest fix is for `ActionItemWrapper` to override `bind`, call `super.bind` first so the normal row setup still happens, then give `row?.itemTitle` a click listener that calls `onClick(it, position)`. Then the button does exactly what a row tap would. I could instead make the button non-clickable so touches fall through to the row. That would lose the button's own press feedback, and it would mean changing the layout, which other row types may share. Putting the listener in the action wrapper keeps the change to button rows only. `row` is nullable, so the safe call stays. On recycling, `bind` runs again and replaces the listener with one carrying the fresh position, so no stale position survives.

The test belongs in `MeSettingsAndShareTest` next to the other settings checks. It needs a known starting state, so it clears search history through `ISearchHistoryManager` from the `ServiceLocator` and then inserts one `History` row ("bread") straight into `SearchDatabase`'s dao. It opens settings entry 2 and finds the `Button` whose text matches each label. It performs a click, idles the looper, and picks up the dialog through Robolectric's `ShadowDialog.getLatestDialog()`.

For the watch button, the test pins the message text "Clear all watch history?" and then presses the negative button, so a cancel path gets exercised. For the search button, it presses positive, idles again, and asserts that `searchDao.getAll()` is empty. That proves the confirmation really reaches the clear. Finding the control by `is Button` plus its text, rather than clicking the row, is the point: clicking the row would pass even with the bug still present. The test needs imports for `ServiceLocator`, `History`, `SearchDatabase`, `ISearchHistoryManager` and `ShadowDialog`.